In SaveSlotScreen, and likewise in CharacterCreationScreen and TitleScreen, the stage setup keeps its SpriteBatch in a one-letter local called `b`. That name says nothing about what the object is. Rename it to something descriptive so that the screen constructors read clearly and stay consistent with each other. Behaviour must not change.

In SaveSlotScreen's setup, a ScalingViewport is built with Scaling.fit from GameConfig.worldWidth and worldHeight. Next, a new SpriteBatch goes into a local named `b`, and its projection matrix is set with setToOrtho2D over the same world size. Then `b` is passed to the anonymous GameStage subclass that overrides keyDown. The name `b` is too terse to mean much, especially next to `vp` and inside a long constructor that also declares an inner class.

I'm renaming it to `batch`, a name that plainly says what the object is. I considered inlining the SpriteBatch into the GameStage call, but the projection matrix has to be set before the stage is built, so the local needs to stay. I also have to check that `batch` doesn't shadow or clash with anything the anonymous GameStage body refers to.

The same `b` pattern appears in CharacterCreationScreen, which also calls setToOrtho2D, and in TitleScreen, which doesn't. I'll rename it in all three so they match. This is a pure rename, so no new test is needed. The existing screens should simply compile and render as before.